The folder picker's select handler still implements the Kotlin standard library's function type directly. It returns the stdlib Unit and calls the stdlib Intrinsics helpers for null checks, equality and the uninitialized-binding error. Other handlers in the app, such as the timeline and init lambdas, are moving to the project's own function interface, unit value and check helpers. This one is now out of step with them and cannot be handed to code that expects the project's type. It should match those handlers, and picking a folder and going back must work exactly as they do now.

FolderSelectHandler has two paths, chosen by `kind`. Kind 0 takes a folder id. It null-checks the id, looks up the matching FolderDetails in the view model's list by comparing ids, and then navigates. One route goes through the back-stack entry and calls `f()`. Another handles the "lists" and "segments" modules. Every other module goes to ToFilterFragmentAction. After that it checks that `binding` is set and returns Unit. The default path treats its argument as the addCallback receiver, null-checks it, calls `f()` on the nav controller and returns Unit. Every one of these support calls goes through `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The sibling handlers (AppInitLambda, TimelineHandler, MultiActionFunction) are being moved onto `ps.c_2` as the single-argument function interface. They return `as.a0_2.a` as the unit value and use `qs.k_2` for the checks: `g` for parameter null checks and `d` for plain not-null. Leaving this class on the stdlib types would keep two function types in use for the same role. Any caller that now expects `ps.c_2` could not accept it. So I am switching the interface and the unit value, and mapping each Intrinsics call onto its `qs.k_2` counterpart. Parameter checks become `k_2.g`. `areEqual` in the id search becomes `k_2.c`. `throwUninitializedPropertyAccessException` becomes `k_2.l`. While I am editing the imports, I am also importing `k8.a_2` and dropping its fully qualified uses in the `n0` and `q0` calls. That is cosmetic only.

I am not adding a wrapper or adapter that keeps implementing Function1. That would leave the class out of step with its siblings and add a layer for no gain. The control flow stays exactly as it is: the do/while search, the `moduleName` branches, the `throw null` after the binding check, and the shared unit local returned from both paths.

The edge cases depend on whether the helpers behave like the calls they replace, and I still need to confirm that inside `qs.k_2`. `c` must be null-safe, because `getFolderId()` may return null and `areEqual` tolerates that. `g` must throw on a null argument and carry the parameter name. `l` should throw on its own, although the `throw null` after it still covers the binding path if it does not. A folder id with no match must still end with `next` as null, or the last element, exactly as today. Then the lists/segments branch and the filter action still see a possibly null `folderDetails`.

Outside this file, anything that builds FolderSelectHandler and passes it on, probably the fragment's click and back-press wiring, has to accept `ps.c_2`. That needs a look. A test should pin the following:
- invoking kind 0 with a known id navigates to the expected destination and returns the project unit instance;
- a null id throws;
- a module other than "lists" or "segments" produces ToFilterFragmentAction carrying the module name and the matched folder;
- a missing binding throws;
- the default kind calls `f()` on the nav controller and returns unit.